TripDetailBaseActivity is hard to read. It compares activity results against a bare -1 where it means RESULT_OK, and it looks up an imgClosePopup view in the popup setup and never uses it. Tidy both so the intent is clear, with no change in behaviour.

In onActivityResult, a requestCode of 0 is treated as the return from the call-log permission screen. Any resultCode other than -1 makes the activity show the enable_call_logs_permission message. That -1 is RESULT_OK, which the activity inherits through AppCompatActivity. Using the constant keeps the logic identical and lets the comment say what is meant instead of explaining a magic number. I'm leaving the bare 0 request code alone, since renaming it would mean checking whichever caller launches that screen.

In the popup dialog setup, the ImageView imgClosePopup is found in bottomSheet and then never referenced. I'm dropping the lookup; findViewById has no side effects, so nothing visible changes. A quick check is worthwhile to confirm no close handler was meant to be attached there. If there are tests, they should confirm that a non-OK result with request code 0 still shows the hint and that RESULT_OK stays silent.